The request queue factory builds its queue through short, unclear names (`d` for the cache, `a()` to start the queue) instead of Volley's public API. It should use the library's standard cache type and start method, so it reads clearly and builds against regular Volley.

Today the factory makes its disk cache in the `volley_asyn` subfolder of the app cache dir with `new d(cacheDir, (byte) 0)` and starts the queue with `queue.a()`. What the byte argument does is unclear. Other call sites are also moving to `RequestQueue`, `start()` and `cancelAll`, so this file has to follow or the types will not line up. I will use `new DiskBasedCache(cacheDir)` and `queue.start()`. The single-argument constructor probably gives the library's default cache size, but I still need to check that against what the old byte overload set up.

Everything else stays as it is: the cache directory, `HurlStack` and `BasicNetwork`, the thread pool size passed in, and the `ExecutorDelivery` on a scheduled pool of 3. A test should check that the queue is created once, started, and stores its cache under `volley_asyn`.